The splash screen activity extends an unclear base class, g_2, and calls k0() and m(true) on an object of type f.a_2. Nobody can tell that this is an AppCompat activity turning on the home-as-up button. It should read as standard AndroidX code with no change in behaviour, matching the other activities being cleaned up.

Today SplashScreenActivity extends g_2 and in onCreate fetches an action bar of type f.a_2 through k0(). If that is non-null, it calls m(true) on it. Judging by the sibling activities, which use the same pattern, g_2 is probably AppCompatActivity, k0() is probably getSupportActionBar(), and m(true) is probably setDisplayHomeAsUpEnabled(true). Those classes are moving to the real AndroidX types, so I'll make the splash screen follow them. It will extend AppCompatActivity, hold an ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The f.g_2 import goes and the two androidx.appcompat imports come in.

Unlike About and Dashboard, this screen never calls setSupportActionBar with a toolbar. So the action bar can be null, and I keep the existing null check rather than adding Intrinsics.checkNotNull. The rest of onCreate, including the fade-in animation, stays untouched. A test should confirm the activity still launches with its layout and doesn't crash when no action bar is present.